Refreshing the declaration lines list stops working after the user has deleted declaration lines once. After that, a refresh only empties the list and never downloads the lines again. Also, when loading, deleting or saving lines fails, the screen gives no sign at all, and in one online case it wrongly says there is no connection. Refresh should always download again from page 1, failures should show an error dialog with the error message and an accept button, and an online user with nothing to fetch should see an empty list rather than a connection warning.

The presenter uses one flag, isUpdate, to decide what DeleteDeclarationLinesSubscriber.onComplete does. When the flag is true, it resets page to 1, clears isDownloadCompleted and downloads again. Otherwise it only clears the list. The existing comment says the flag starts true and only deleteDeclarationLines writes to it, setting it to false. The refresh path checks NetworkUtils.isOnline, logs "Refresh Declaration Line" and starts the same delete use case, but it never sets the flag back. So after one explicit delete, every later refresh lands in the clear-only branch and nothing is downloaded. That is the reported bug.

I could split the delete into two use cases or pass a mode into the subscriber. The code already routes both flows through one completion handler keyed on isUpdate, though, so the smallest fix is to set isUpdate = true in the refresh path just before the delete starts. Then each entry point sets the flag it needs, and the flag no longer depends on what happened earlier. I'll rewrite the onComplete comment to describe that: deleteDeclarationLines sets false, updateAllDeclarationLines sets true. I'm leaving the offline branch of refresh alone.

The second problem is silent failure. Several onError methods are empty: the delete subscriber and two more near the end of the file. Another only does Log.i. The download subscriber records to Crashlytics and logs but tells the user nothing. Each of these should call getView().showError with R.string.error as the title, e.getMessage() as the body and R.string.accept as the button, so the handling matches across the file. I'm keeping the existing Crashlytics and Log calls. One thing to check: e.getMessage() can be null, and Log.i already receives it. I should also confirm that showError accepts a null body.

The third issue is in the user/page check. The first branch's condition probably covers more than connectivity, such as whether pages remain. When that condition is false, the code falls straight to the branch that logs "Get DeclarationLines NO connexio" and shows R.string.explotacions_no_connexion, even when the device is online. I'll add an online-but-nothing-to-fetch branch that sets fullList to a new empty ArrayList and calls showDeclarationLines with it. The no-connection message then only appears when the device is actually offline.

Tests should cover these cases. After deleteDeclarationLines, a later refresh while online must reset to page 1 and trigger a download again, not just clear. A plain delete must still only clear. Each subscriber's onError must call showError with the error and accept strings and the exception message. And when online with the first condition false, the view must get an empty list, not the no-connection empty view.